The shop test for ad rewards does not test the normal player path. It sets an online flag and presses the gold ad repeatedly, so it never checks that the ad is shown and paid, that the gold label updates, or that both ad buttons share one daily cap. It should cover all three.

Right now adRewardsPayGoldTenTimesADay sets PlayerState.instance.isOnline to true and calls shop.ads1 eleven times in a row. It then expects 1,000,000 gold and the can_not_more_ads toast. The comment says ads pay at once only with the remove-ads product, but the test flips isOnline rather than setting that product, so the comment and the code disagree. Either way the test skips the ad a normal player sees. A reward that arrives through the ad's callback, the gold label, and the evasion ad are all untested.

I want to drop the flag and drive the real flow. Each press shows the ad that the lobby or the previous reward loaded. I call idle() after every press so the reward callback runs before the next press. Without it the next ad is probably not ready yet. After nine ads1 presses I expect 900,000 gold, and goldText should show R.string.gold formatted with "900,000". I want one ads2 press to raise getEvasion by 1000 and use the tenth slot. A final ads1 press should then leave gold unchanged and show can_not_more_ads. That pins the limit as shared across both ads, not per button.